Realm calls across the app use cryptic one-letter methods such as b(), c(), a() and d(), so nobody can tell what a transaction or query does without digging. The code should call the Realm API's readable method names so that reading and maintaining it is practical again.

In PhotoPublishFragment.saveMediaChannels, getRealm().b() opens a write, two calls to getRealm().b(channel) store the "关注" follow channel and the personal channel, and getRealm().c() closes it. The same letters mean different things depending on receiver and arguments. In the other callers, a(Class) starts a query, a(field, value) filters it, and d() fetches one result. The second b() in those chains deletes the results. From the surrounding uses, the no-argument b() is beginTransaction, c() is commitTransaction, and b(object) is copyToRealmOrUpdate. The comment about the eleven zero digits implies these ids are meant to overwrite an earlier row, which fits copyToRealmOrUpdate.

I am renaming only, with no change in behaviour. I am not tempted to add try/finally or executeTransaction here, because that would change semantics mixed into a rename. The ids, titles, media link, dismiss and toast stay as they are. MediaInteraction also needs its io.realm imports, types and results.first() renamed. A test should save a media twice and confirm that each channel id ends up as a single row pointing to that media.